The share management screen has naming that misleads anyone reading or maintaining it. The "share history" message constant is misspelled. The delete confirmation dialog is held in a variable named as if it were an exit prompt. The long-press callback's position parameter has a meaningless name. The routine that deletes the selected shares is named as if it removed feedback, a leftover from the feedback screen it resembles. Please tidy these names so the code says what it does. Behaviour must stay exactly the same, and the naming should stay consistent with the sibling screens that are being cleaned up in the same way.

In ShareManageActivity the delete button's click handler builds an AlertDialog called isExit, gives it the delete_notify message, and attaches the same listener to both buttons. That listener tells the two buttons apart by the which argument. On BUTTON_POSITIVE it calls removeFeedBack() and then setViewNormal(). removeFeedBack() takes the adapter's getRemoveList() and starts one worker thread per selected ShareManage, so it deletes shares and not feedback. The handler switch has a case GET_SHAREHISTROY_SUCCESS (value 7) that does nothing. The long-press listener names its position argument arg2. None of this is wrong at runtime, but each name points the reader the wrong way. The removeFeedBack name is probably copied from the feedback screen, and next to the DELETE_FEEDBACK_* constants it suggests the wrong entity.

I will rename the symbols in place: GET_SHAREHISTORY_SUCCESS, deleteDialog, position, and removeShares. I am not restructuring anything, such as pulling the dialog setup into a shared helper in DeleteAndRefreshableActivity. The same pattern shows up in FeedbackActivity, and a helper could come later, but mixing it in would turn a pure rename into a behaviour-bearing change. The deprecated setButton/setButton2 calls also stay as they are, for the same reason. The DELETE_FEEDBACK_SUCCESS and DELETE_FEEDBACK_FAIL constants are misnamed in the same way. I leave them this time and note them for a follow-up, because their values may be sent from task classes elsewhere and that needs a look first.

The risk is in references from outside this class. GET_SHAREHISTROY_SUCCESS is public static, so I need to search the project for any task that sends it by this class's name and update it. MessageListActivity has its own GET_SHAREHISTROY_SUCCESS (value 3), which is getting the same spelling fix, so senders that qualify by class name must point at the right one. removeShares is private, and the other two names are local, so they cannot leak. The constant's value stays 7, so any sender that posts the raw integer still lands in the same case. A full build across all modules is the real check that no stale reference is left.

For tests there is little to pin down beyond "nothing changed". Compilation must succeed. A manual or instrumented run should confirm that the flow still works. Long-press shows the delete area. Tapping delete shows the delete_notify dialog. Confirming removes the selected shares and returns to normal view, and cancelling only returns to normal view. If there is a handler test, it should still see message 7 handled as a no-op.